The auth request and response holder for the talk token endpoint carries an odd "2" suffix, AuthApi2, even though there is only one such class. Rename it to a plain name so callers read naturally and the code is easier to follow.

In UserInfoManager, loadAccessToken builds an AuthApi2.RegisterRequest from KeyboardUtils.getUUID() and passes it to TalkRemoteRepository's fetchTalkAccessToken. It then chains Single.just(TRUE) and the error handler. The class name has a numeric suffix whose purpose is unclear. No sibling AuthApi class is referenced anywhere in these imports, so the suffix only adds noise. The fix is a plain rename of the class to AuthApi. Keeping the old name with an alias or subclass would just leave two names for one thing.

The rename touches every user. That means the class declaration itself, both TalkApi interfaces (the Retrofit getTalkAccessToken and the Completable fetchTalkAccessToken), TalkRemoteRepository's saveTalkAccessToken and its override, UserLevelViewModel's two-argument RegisterRequest, and this file's import and call. Behaviour must not change. The endpoint path, the Gson field annotations and the token save flow all stay as they are. The compile is the real test, and any existing token-flow test should still pass unchanged. I still need to search for stray AuthApi2 references, such as in comments or ProGuard rules.